In CategoryStickersActivity, the loop that matches a category's raw sticker packs against the serialized pack list uses throwaway variable names like packr, packs1 and ident. This makes the matching logic harder to follow. Readable, descriptive names are wanted, with behaviour left exactly as it is.

The nested loop walks every StickerPackRaw in category.getStickerPacks(). For each one it walks every StickerPackSerilized in json.getStickerPacks(). It builds the string "package-" plus the raw pack's id, logs it next to the serialized identifier, and adds the serialized pack to packs when the two are equal. The names packr, packs1 and ident say little. packs1 is also easy to confuse with the packs list it gets added to. I'll rename them to rawPack, pack and identifier, which match what each value is. The same kind of cleanup is happening in other classes, such as MainActivity and StickerApplication.

This is a rename only. I leave the loop order, the string built, the Log.i message text and the equals check untouched. The existing comment says a pack that matches twice is added twice, and that duplicate behaviour has to stay as it is. The new names are local to the method, so nothing outside it changes. A test should check that a category with raw id 12 still yields the serialized pack "package-12", and that packs keeps the same contents and order.